When the home branch search succeeds, the screen does not move on: the success is sent to a callback rather than to a live value the screen observes, and errors read a field name that other flows no longer use. Success should trigger the move on, and errors should reach the error dialog consistently. The submit action also needs a launchable job that runs the search.

Right now showBranchResult runs searchBranchesByCode on the IO dispatcher. On Success it calls ToStringFormatter.notifySuccess with successCallback. On ErrorResult it passes result.error to u_2.f along with errorLive. Either way it then clears primaryLive. Other flows are moving their error handling to result.errorBean, so this one should read errorBean too. The view model is also gaining a confirmEvent live value, and the screen observes it to move on once the branch is saved. Success should therefore notify confirmEvent, not the callback. Errors still go only to errorLive, and primaryLive is still cleared after every outcome.

The submit path needs a job object that wraps the call. I plan a small ShowBranchResultJob class that extends the account-opening SuspendBlock and runs viewModel.showBranchResult(). It also takes an unused continuation parameter, which probably matches the shape the launch site expects; I should look at that call site. A test should check that Success posts to confirmEvent, that ErrorResult posts errorBean to errorLive without touching confirmEvent, and that primaryLive ends up false in both cases.